Our generated view-binding classes for the PIN, password and similar screens don't agree on how they look up child views. Depending on the file, they call a `ViewFinder` helper from one of three different local packages (`viewutil`, `views`, and one with the unclear name `p8`). These helpers have different method names and may behave differently. I want every binding class to resolve its views through the standard AndroidX view-binding lookup instead, as the view-binding library intends. That gives one consistent, supported lookup path, with no reliance on scattered project-local utilities.

ActivityActivatePinBinding's bind method walks a deeply nested chain of lookups. It starts at btn_activate_verify, goes through the six PIN edit texts, the background image, the included toolbar, relative_generate, and ends with the two text views. Each lookup goes through ViewFinder.findChildViewById from the `viewutil` package. Every result except the included toolbar is cast to its widget type and null-checked before the next id is tried, and only a complete set reaches the ActivityActivatePinBinding constructor. The sibling classes follow the same pattern with different helpers. ActivityGeneratePinBinding and ActivityCreatePasswordBinding call ViewFinder.findView from `views`. ActivityChangePassword2Binding calls ViewFinder.findChildViewById from `p8`.

The problem is the inconsistency, not any single lookup. Three helpers with the same class name live in different packages, and they can't all be trusted to match what the view-binding library expects. Each binding class ends up depending on whichever one it happened to import. Before relying on any of them I would need to check whether each searches only inside the root's children or also matches the root itself. Rather than auditing and keeping three copies, I'd route everything through androidx.viewbinding.ViewBindings.findChildViewById. Several of these classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency. I still need to confirm the activate-pin module resolves it too.

One option is to pick one of the existing ViewFinder classes and point the others at it. That still leaves a project-local copy of a library routine, and nothing makes it match library behavior. Swapping the import and the call site keeps the change mechanical. The casts, the null checks, the order of lookups and the constructor calls all stay as they are. That matters because these classes are written in two styles. The activate-pin class uses nested ifs, while the others use a labelled `missingId` block with `break`. I don't want to reshape either style here. The generic return type of the library call also lets the `findView` call sites keep assigning without a cast.

For edge cases, the lookups that differ from a plain findViewById need care. As I understand the library, ViewBindings.findChildViewById searches the root's children and never returns the root itself. Any binding that currently relies on a helper matching the root's own id needs checking, though for these layouts the root is the ConstraintLayout and none of the looked-up ids appear to be it. The included toolbars, such as include_activate_pin and include_generate_pin, are still found as plain Views and handed to CmnToolbarBinding.bind. That bind does its own inner lookups, which may go through one of the old helpers and should be migrated the same way. The reporting of the first missing id must keep working unchanged.

Other places also need changes. Every remaining binding class that imports any of the ViewFinder variants should be migrated, including CmnToolbarBinding if it uses one. Once nothing references the `viewutil`, `views` and `p8` helpers, those classes can probably be deleted. A project-wide search should confirm no other caller depends on them first.

Tests should pin down two things. Binding each affected layout after inflation must return an object whose fields are all non-null and of the right widget type, including the nested toolbar binding. Binding a view tree with one required child missing must still fail and name that id, the first one in lookup order. That shows the ordering and error path survived the switch.